The animation override in the fruit entity's model, and the same override in several other entity models, takes parameters named e, f, f1 through f5. Its comments then have to explain what "f1" means. Please give these parameters descriptive names, such as the limb swing, its amount, the head yaw and the head pitch. That way the leg and head math reads on its own and the models stay consistent with one another. Behaviour must not change.

Today func_212844_a_ in this model takes an Entity and six floats, all with opaque names. It forwards them unchanged to the super call. It then sets the x rotation of RB and LB from the cosine of f, scaled by f1 with opposite signs, and sets the head's y and x rotation from f3 and f4 divided by 180/π. The comments already describe these as the limb swing, the swing amount, and the head yaw and pitch in degrees. So the names are the only gap. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. I'll use the new names in the super call and in the four assignments, and update the comment that mentions f1.

This is a purely local rename. Parameter names in Java don't affect the override signature, so the @Override still binds and nothing that calls the method needs to change. The argument order stays identical. The expressions keep their existing constants, including the 1.0F multipliers, so the rotations computed for any input are the same as before. The other entity models get the same vocabulary, which is the point of doing them together. A test could feed fixed inputs, for example a limbSwingAmount of 0 and a netHeadYaw of 45. It should check that RB and LB stay at 0 and that the head yaw comes out near 0.785, the same as before the rename.